The image tiles in the NativeAdAdapter grid never show their logos. Every image item gets only the placeholder drawable, because no logo is ever passed to the image request. Ad rows also do not span the full width of the staggered grid as intended. Each image item should load its own logo, keeping the same placeholder/error drawable, and ad rows should take the full row under a StaggeredGridLayoutManager.

When it binds an image item, the adapter calls glideRequests.j(null) with options built from a GlideRequestOptions cast chain. The request has no source, so Glide only ever shows R.drawable.ee. The call also goes through an unclear method name and an unclear import, request.GlideRequestOptions, where the standard Glide API is expected. For ad view holders, the full-span flag is set by writing straight to a field named f on StaggeredGridLayoutManager.LayoutParams, which is unclear. I'll use load(imageItem.logo) with apply(new RequestOptions().placeholder(R.drawable.ee).error(R.drawable.ee)). Because placeholder and error stay the same drawable, a failed load still looks like a pending one. For ads I'll call setFullSpan(true) and keep the instanceof guard, so other layout managers keep their inflated params.

The same fix, swapping j(null) and custom option classes for load(...logo) with RequestOptions, goes into EmoteAdapter. A test should check that binding an image item requests that item's logo with ee as both placeholder and error. It should also check that ad holders report full span under a staggered grid and keep their params untouched under other layout managers. Whether imageItem.logo can be null probably still needs a look.